The app's success check on server responses is written as the bare number 201 in many places. That covers the version-check task and many callbacks, loaders and activities. Nothing says what the number means, and every site has to repeat it by hand. Anyone changing or reviewing these checks has to know the convention already. A typo at one site would quietly break that one path. The success code should be defined once and referenced by a clear name. Behaviour must stay exactly the same.

In this version-check task, the result of `HttpUtil.getWithAuth` is compared against a literal 201 in two request paths. If the code differs, the update check returns an `AppVersionVO` carrying the server's code and message, and the business-data fetch simply returns. The same literal is also written into `appVersionVO.setCode(201)` to signal that a newer version exists. Code 101 means "already latest" and -7 means network failure. The 201 here is the project's own "success" convention rather than anything about HTTP semantics. The many other callbacks and loaders follow the same convention, so the meaning is scattered as a magic number.

I am pointing every one of these sites at a single constant, `ErrorCodes.CODE_CREATED`, in the util.chart package. I am not adding a helper like `isSuccess(resData)` here. Some sites test with `!=` and others with `==`, and one site sets the code rather than testing it, so a shared constant fits all of them without changing how each condition reads. It also keeps this purely a renaming step. I am leaving the other literals, 101 and -7, alone for now. They could follow later, but they are outside this change.

The constant's value must be exactly 201. Every comparison and the `setCode` call must keep their direction, or update prompts and save toasts would flip. Caller code that reads the code produced by `setCode` probably still compares against 201 too, so it needs a look to stay consistent. A test should pin the constant's value at 201. It should also check that a 201 response with newer remote version data still yields an `AppVersionVO` with code 201, and that any other response code is passed through unchanged.